Two bugs in the graphics utility class need fixing. First, text marked with '$' is meant to be drawn in blue, but every character is drawn in the current text colour, so the highlight never shows. Second, the packed image loader reads its header and body chunks with plain stream reads, which can return fewer bytes than asked for. When that happens, images load corrupted or fail to load. Highlighted text should appear blue, and images should load whole on any runtime, however the stream hands over bytes.

In the colour-coded text drawing, each '$' case calls g.setColor(0, 0, 255). Right before drawing each character, though, the loop calls g.setColor(m_currTextColor), and that overwrites the blue. Both drawing paths have this case. So '$' needs to set m_currTextColor to 0xff, which is blue in 0xRRGGBB. The first method also has to set m_currTextColor to the passed-in color at its start, so that a '$' from an earlier call doesn't carry over. I'll also update the comment that says the blue never shows. Another option is to drop the per-character setColor. I'm avoiding that because the other cases probably depend on it.

loadImageResource reads a 4-byte length, then fills a byte array backwards: first a remainder of mod bytes, then chunkCount chunks of chunkSize going from last to first. Every read is an InputStream.read, and its return value is ignored. A short read leaves zeros in the array and shifts everything read after it, so the PNG is broken. The fix is to wrap the resource stream in DataInputStream and use readFully everywhere. Each read then either fills the whole range or throws EOFException. Looping by hand on read's return value would also work, but readFully is already there in CLDC.

Edge cases: when mod is 0 the extra read is skipped, the same as now. A truncated resource now throws instead of quietly giving a bad image. I need to check that the existing catch block deals with that and still closes the stream. A test should draw a '$' string and confirm the pixel colour is blue, and should load an image from a stream that returns only a few bytes per read and check the result.